The model classes that start network requests declare that they always return a non-null DisposableObserver. The shared subscription helper they return from probably can give back nothing in some cases. When that happens, the declared non-null type either stops the build or fails at runtime at the point of return, instead of simply reporting that no subscription was made. The request methods here and in the related models (mall, password, privacy, live, service and video) should say honestly that they may return no observer. Callers then have to deal with that case on purpose rather than crash.

Every method here has the same shape. getPrivacyDetail, getLoginMall, getMyShopList, getBring, getH5Token and getMerchant each build an observable from RetrofitServiceManager's MainGkfwtcApi service and hand it off for subscription. Each then returns the result under a non-null DisposableObserver<*> type. The subscription helper, probably toSubscribeWith on RetrofitServiceManager as TableServiceGkfwtcModel uses it, is what decides nullability. If it is declared or typed as possibly returning null, a non-null return type is a lie. Kotlin either refuses to compile it or adds a null check that throws at the return. The fix belongs at the signature.

I am making each return type DisposableObserver<*>? and leaving the bodies alone. The request building stays exactly as it is: the map passthrough for getLoginMall and getMyShopList, the empty-string fallbacks in getH5Token, and getPrivacyDetail still passing GkLoginUtils.getInstitutionUName(). I considered forcing a non-null value with !! or swapping in a placeholder observer. Both hide a real "nothing was subscribed" outcome, and the first just moves the crash. Widening the type is honest and costs little. The same widening has to happen across the sibling models: MallModel, PwSetModel, both privacy-manager models, PersonalCenterPersonaliseMoreModel, PersonalVideoModel, TablePersonalCenterLiveModel and TableServiceGkfwtcModel. That keeps the API uniform, so no caller faces a mix of nullable and non-null returns for the same kind of call.

The real follow-on work is in the callers. Presenters or view models probably add these results to a CompositeDisposable or keep them for later disposal. Each of those sites still needs a look, and it needs a null-safe add or a let block so a missing observer is skipped rather than dereferenced. A test should pin down two things. When the helper yields null, a model method returns null without throwing. And a caller's disposal bookkeeping tolerates that null. A normal request should still return the observer the helper produced, unchanged.